The interceptors in the account SDK import their OkHttp and Retrofit types under short, meaningless aliases such as d44, c44, gh7, hj7 and i67. So signatures like intercept(chain: c44): hj7 say nothing about what they take or return. Reviewing or debugging the authentication flow means constantly mapping the aliases back to real types. The interceptors should refer to Interceptor, Chain, Request.Builder, Response and the other types by their real names. Behaviour stays exactly the same.

AuthenticationRequestInterceptor implements OkHttp's Interceptor through the alias d44. Its intercept method takes a c44 (Interceptor.Chain), casts it to i67 (RealInterceptorChain) and returns hj7 (Response). processAuthenticationRequest takes a gh7 (Request.Builder). It sets a Basic Authorization header built from appInfo.clientCredentials, builds the request and proceeds on the chain. None of this logic needs to change. The only problem is that the aliases hide the types, and the same aliases appear in AuthorizedRequestInterceptor.

I plan to drop the aliases and import the types directly. For the builder I import okhttp3.Request and write Request.Builder, which reads more clearly than importing the nested class by itself. Chain still comes in as okhttp3.Interceptor.Chain, so the signatures stay short.

AuthorizedRequestInterceptor needs the same treatment, plus one real name clash. It uses both okhttp3.Response and retrofit2.Response, so one of them has to keep an alias. That file's intercept returns OkHttp's Response, so I keep that one plain and name the Retrofit one RetrofitResponse. A meaningful alias like that is fine; it is the opaque ones that go. MediaType and ResponseBody also lose their aliases there.

Because intercept is an override, the real types have to match the Interceptor contract exactly, and the compiler checks that. No code outside these files should be affected, since aliases never leave a file. I'll still search for any other file that relies on the same aliases. A test should confirm that a request carrying Basic Authorization goes out with "Basic " plus the client credentials, and that the refresh-failure path still returns a JSON response with the original code and message.